SearchTextConsumer currently declares that it implements an interface whose dotted name is unclear. The same unresolvable name appears in many sibling classes, so none of these classes can be used where RxJava expects its Consumer. SearchTextConsumer should be declared as an io.reactivex Consumer, so it plugs into subscribe calls and the code builds against the real library.

SearchTextConsumer is a final generic class that holds a Context and the owning SearchView. Its declared supertype is a long dotted name that ends in "_2" and takes a single type argument, which is another unclear dotted name. Going by the shape, with one type parameter and use as a callback, the intended interface is probably RxJava's io.reactivex.functions.Consumer. Most of the sibling classes in app.flow.event are being switched to exactly that interface, each with its own type argument, so I am doing the same here. I leave the type argument as it is, because what it should resolve to still needs a look. I also leave the fields and constructor as they are.

I use the fully qualified name inline rather than adding an import. That matches the siblings and keeps the edit to a single line. Consumer requires accept(T) throws Exception, so I still need to check that the existing method in this class matches that signature. A compile is the main check. A small test could feed an Editable-based value into accept and confirm that the SearchView reacts as expected.